The view-binding class for SettingActivity keeps its clickable views in private fields called view255c, view2557, view2559 and view2568. These names say nothing about which view each field holds, so matching a field to the save button, back area, update check or title means tracing every assignment in the binding code. This makes the unbind logic hard to review and easy to get wrong. I want each field named after the view it holds. Runtime behaviour must stay exactly the same. The PasswordActivity and IndexActivity bindings have the same naming problem and should get the same cleanup.

Right now the SettingActivity binding constructor finds four clickable views by ID: R.id.tv_save, R.id.ll_back1, R.id.tv_check_update and R.id.tv_setting_title. It stores each one in a private field and gives it a DebouncingOnClickListener. The first three views also go into fields on the target. tv_setting_title is bound only for its click method, so the private field is the only reference the binding keeps to it. unbind() nulls the target fields, then clears the listener on each private field and nulls it. The private fields are named view255c, view2557, view2559 and view2568. Their meaning is unclear from the code alone, which is the whole problem.

I plan to rename these four fields to viewSave, viewBack, viewCheckUpdate and viewSettingTitle, following the resource IDs they are looked up with. I considered reusing the target field names such as tvSave or ll_back1. I decided against it because tv_setting_title has no target field, and a shared view-plus-role scheme reads more consistently. Nothing else changes: the same lookups, casts, listener setup and unbind order, only under new names. I have to update every use of each field in both the constructor and unbind(). A missed reference would fail to compile, so an incomplete rename cannot slip through silently.

The PasswordActivity binding has the same pattern with view255a, view255b and view255d, which become viewOk, viewVersion and viewBack. The IndexActivity binding has view255e, view2562, view255f and view2560, which become viewModuleSt, viewModuleCs, viewTitle and viewBack. In IndexActivity the declaration order of the fields differs from the order they are assigned in. I keep both orders as they are and only map each name to its ID: tv_module_st, tv_module_cs, tv_title and iv_back. The name viewBack appears in all three classes. Each one is a private field in its own class, so there is no clash. It is still worth checking that within each class every new name is unique and points to the right view. This matters most in unbind(), where a swapped name would still compile.

Since behaviour should not change, a test should confirm the wiring. After binding, clicking each bound view should reach the activity's handler. After unbind(), each of those views should have no click listener left, and the target's view fields should be null. Running this for all three bindings would catch any name that was mixed up during the rename.